The suspend-lambda dispatcher in the about package no longer builds. Several types it relies on now live elsewhere or have different shapes: the bound paging chain, the item and flow wrappers, the work-scheduling types, and the helper that turns a cached cluster id into a cluster reference. Stage 1 also sorts with a count-limit object where a name ordering is wanted. The dispatcher should compile against the current locations and generic signatures, and each stage should keep emitting what it emits today. This matters because the cluster, timeline and work-info flows all pass through it.

The dispatcher is one big `when (stage)` that casts `value` and emits into `body`. Stages 0 and 2 map named clusters to their names. Stage 6 wraps a list twice in `ItemWrapper`, with kinds 9 and 17, inside a `WordClusterSourceOrigin`. Stage 8 turns `CachedClusterResult` rows into `CacheEntry` objects, and the cluster id goes through `CloseIconHolder.mapClusterId`. Stage 16 turns a `BoundChain` into a timeline source with the `toTimelineSource` extension and `ToTimelineItemMapper`. The `else` branch builds `WorkInfoRecord`s from `WorkSpecRow`s. Several of these names come from imports that no longer resolve.

The cause is that these types moved, and apart from stage 1 nothing in this file changes in behaviour. The work types now sit in a top-level `work` package. What this file calls `PairEntry` is now `ItemWrapper` from `app.item`. What it calls `ItemWrapper` is now `FlowWrapper` from `app.pipeline`. The bound chain is the generic `D2.L0`; the pager already emits it with a typed event flow, and the dispatch stage builds it as `D2.L0<Any?>`. Cluster results are now `ClusterRef` values that carry `key` themselves, so stage 8 should build the reference with `clusterRefOf` from `app.clusters` rather than the UI-side `CloseIconHolder`. I keep the local names through import aliases, so the `when` body hardly changes and the file's vocabulary stays the same. The other way would be to rename every use to the new names, which spreads the change across every stage for no gain.

The generic wrappers need explicit `<Any?>` type arguments at stages 6 and 14. Without them, inference has nothing to work from, because the values are raw `List<*>` or mapped lists. For stage 16 I call the static-style helper `C_2.c` with the chain cast to `BoundChain<Any?>`, and I pass `ToTimelineItemMapper.INSTANCE` cast to `suspend (Any?) -> Any?`. What `C_2.c` does is unclear from its name, so I need to confirm it is the same chain-to-timeline conversion the extension did. Both casts are unchecked, and a wrong mapper shape would fail only when the stage runs. For stage 1 I replace `CountLimit(1)` with `NameComparator(1)`. I also need to look at what argument 1 means to that comparator, and whether the other call sites that used `CountLimit` as a comparator need the same fix.

The edge cases follow the existing comments. Stage 5 still drops nulls. Stage 3 still throws `CancellationException` once the collector is cancelled. Stage 9 still sends one `Unit` per list, whatever the list holds. Stage 15 still defers the inner flow until it is collected. None of these branches changes. The work `else` branch keeps its `UUID.fromString` parsing, so a malformed id still throws as it did before.

A test should pin down a few things. Stage 1 should order a small mixed list by name. Stage 8 should produce `CacheEntry` objects whose cluster reference has the `key` equal to the cached `clusterId`, because the repository's filter compares exactly those two values. Stage 6 should keep kinds 9 and 17, in that nesting order. Stage 16 should give a timeline source whose items come from `ToTimelineItemMapper`.